The comments in the countdown screens no longer match what the code does. They still say the timer cannot be stopped from outside, that a resumed timer's predecessor has already cancelled itself, and that onStart restarts only the GIF. The code now keeps the timer in a field, cancels it before building a new one, and resumes a countdown that onStop paused. The comments should say so, so nobody is misled when changing the pause logic.

In Pause_2 the class comment says every control only sets isPaused/isCanceled because the timer cannot be stopped from outside. The resume handler's comment says the old timer "has already cancelled itself", but the code right below it checks countDownTimer for null and calls countDownTimer.cancel(). The onStart comment says only the GIF restarts, yet onStart then checks resumeOnStart, clears it and goes on, presumably to resume a countdown that onStop paused. Each of these comments is wrong.

This is a wording fix only; no behaviour changes. In the class comment I keep the true part, that pausing and skipping work through the flags and the running timer cancels itself on its next tick, and I drop the claim that it cannot be stopped. The resume comment will say the old timer is cancelled first. The onStart comment will say it resumes a countdown onStop paused, while one paused by a dialog or another screen stays paused. The sibling screens (P5, P7, P8, P9, Pause_7, Pause_10, MainActivity5) have the same stale comments and need the same treatment. Pause_10's resumed-timer comment about the whistle cue also needs checking against its current finish logic. No test is needed for comment edits.